The app can't show images with Fresco components, because the Fresco pipeline is never set up when the app starts. Screens that use Fresco views need it ready before any of them is created. It also has to work on low-memory devices, which the app already detects.

In CustomApplication's startup, I see that we work out isSmallMem from ActivityManager.isLowRamDevice(). Then we call initImageLoader() for Universal Image Loader and build rxCache. Fresco is never initialized. Any Drawee view or Fresco pipeline call would probably fail at runtime until it is. The fix is to initialize Fresco in the Application right after initImageLoader(), so it runs before any activity can inflate a Fresco view.

I'll pass an ImagePipelineConfig built with MemoryChunkType.BUFFER_MEMORY. That choice probably avoids depending on the native memory chunk library, which keeps the setup simpler. I'll pass null for the draweeConfig and false as the last flag. I'm leaving Universal Image Loader in place, because other screens probably still use it. That means two image caches will live side by side, which is worth keeping in mind on the small-memory devices that isSmallMem picks out.

A good test launches the app, inflates a Fresco view, and confirms an image loads without an initialization error.